Several job test classes each carry their own private copy of two helpers. One builds the activity the SDK started from the host activity, and the other quick-signs-in the device's visitor. The copies have drifted apart. Some wait for the intent and some only idle the looper. One checks for "success" and another for "success:". These helpers should live once in the shared test base so every job test behaves the same way and fixes land in one place.

Today AccountJobsTest, UserCentreJobsTest, SignInJobsTest and PaymentJobsTest each have their own way to build a started activity. SignInJobsTest calls its version `started`. PaymentJobsTest has `payScreen`, which only handles GoatPayActivity. UserCentreJobsTest inlines the logic in `openUserCentre`. The AccountJobsTest variant idles and then asserts the intent is non-null. That fails if the SDK starts the activity asynchronously after one idle. The SignInJobsTest variant instead uses `await` on `peekNextStartedActivity() != null` before consuming the intent, which is more robust. So I'll move that form into JobTest as `startedActivity(Class)`. It still checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Peeking rather than consuming inside the wait matters, because the intent must still be there when I take it.

`signInVisitor` moves up as well. I take the stricter `"success:"` prefix from UserCentreJobsTest over AccountJobsTest's bare `"success"`. Account tests will probably still pass since the recorder format presumably includes the colon, but that's worth a run. JobTest needs imports for `assertEquals`, `assertTrue`, `Intent` and `GoatUser`. The subclasses drop their now-unused imports of Activity, Intent and Robolectric. All call sites switch to the shared helper, and PaymentJobsTest simply ignores the returned activity. The existing job tests passing unchanged is the check that the consolidation didn't alter behaviour.